In the message screen, the two refresh-layout callbacks are crossed. Scrolling to the bottom to load more reloads the list, and pulling down loads the next page. Load-more should fetch the next page and pull-down should refresh, with the listeners typed against the library's named interfaces.

MessageFragmentLoadMoreListener implements the `c.g` interface, which has a single method `b(a.f)`. Elsewhere, for example in FollowFragment's load-more slot, that is the load-more callback. Here it forwards the layout to `fragment.refreshMessages`, and the class Javadoc says the same. Its sibling, MessageFragmentRefreshListener, sits on the `c.e`/`a(...)` refresh callback but calls `fragment.loadMore`. So the wiring is swapped: each gesture runs the other's action. The one-letter interface and method names make the mismatch easy to miss, and that is probably how it slipped in.

The fix should live in the listeners themselves, not in swapping where the fragment registers them. Each class name should match the interface it implements and the method it calls. So this class implements `OnLoadMoreListener.onLoadMore(RefreshLayout)` and calls `fragment.loadMore`, the refresh listener becomes `OnRefreshListener.onRefresh` calling `refreshMessages`, and the Javadoc is updated to match. The PatchProxy guard with id 8144 stays, and it still returns early when `isSupported`.

Other listeners in the project (Fans, Category, Follow, SingleFeed, Ranking) need the same interface renames so they still compile. A test should check that firing load-more reaches `loadMore` with the same layout, that refresh reaches `refreshMessages`, and that a supported patch skips the call.